In the local video folder screen, each time a folder is opened its videos are spaced further apart. The gaps between rows keep growing with every visit. Reopening a folder should always give the same single row spacing as the first time.

When a folder row is tapped, the click handler in VideoListFolderFragment builds a new VideoChildAdapter for that folder's data. It sets the adapter on videoChildRecycle, scrolls to the top and calls addItemDecoration with a fresh MyItemDecoration. The RecyclerView lives as long as the fragment, and nothing ever removes the earlier decorations. Each tap therefore adds another one, and their offsets add up, which is why the spacing grows.

The decoration does not depend on which folder is open, so the simplest fix is to add it only when getItemDecorationCount is zero. I could instead remove the old decoration before adding a new one, or move the call to where the RecyclerView is first set up. The guard is the smaller change and keeps it next to the adapter setup. It does assume nothing else adds a decoration to this list, which is probably true but still needs a look. The test should open a folder, go back, open one again, and check that the video list has exactly one item decoration.